The message-display builder and style are imported from several different packages across the app: core.support, common.dialog, common.support and support.messagedisplay. Callers should all use one consolidated message-display API, so dialogs are built the same way and the scattered duplicates can go.

In LoginFragment, the too-many-attempts error dialog is built with MessageDisplayBuilder and MessageDisplayStyle.DIALOG, both imported from com.prilenia.core.support. Other screens reach the same-named classes through common.dialog, common.support and support.messagedisplay. That spread is the problem, since each caller depends on whichever copy it happened to import. The target is the single MessageDisplay class in com.prilenia.support, which nests the builder as MessageDisplay.Builder and the style enum as MessageDisplay.Style. Here the fix is to swap the two imports for one and rename the builder construction and style constant. The later builder calls, like setMessageRes and setPositiveTextRes, keep their names, so I assume the nested Builder offers the same methods.

CardsListFragment, PinCodesFragment and SetupAccountActivity move in the same way. CardsListFragment still imports MessageDisplayButtonType from common.dialog, so that package probably can't be deleted yet. The OK handler that clears the presenter flag needs to keep working. A test should confirm the dialog still appears with the expected message and that OK still clears the flag.